Our Dagger modules, DataModule and NotificationsModule, do not say which Hilt component they belong to. Hilt rejects such modules at build time, so their app-wide bindings never get wired in. Both modules should be picked up at application scope, so the build succeeds and injection works.

DataModule and NotificationsModule are plain Dagger @Module classes. Their @Provides methods hand out app-wide objects: VgskOnlineClient, AppSQLiteHelper, AppPreferences and PushNotifications. DataModule also takes an @ApplicationContext Context, which means it is already meant to run under Hilt. Hilt discovers modules through @InstallIn, and by default it fails the build on any @Module without it. So these bindings are either rejected or never reach a component.

The fix is to mark both modules @InstallIn(SingletonComponent::class). SingletonComponent is the right choice because the providers use javax.inject.Singleton. Installing them in a narrower component, such as ActivityComponent, would clash with that scope and would fail the build. I also still need to check that no other module provides the same types in SingletonComponent, since duplicates would fail the build.

A test should build the Hilt graph and confirm two things: that VgskOnlineClient and PushNotifications can be injected, and that the same instance comes back each time.